Broadcaster message IDs are written as bare integers across the app. For example, WelcomeWindow compares against 2091 for a finished Facebook authorization. Senders and listeners have to agree on these numbers by hand. I want every sender and listener to use one shared set of named IDs so they cannot drift apart.

In WelcomeWindow, the message listener acts when inMessage equals 2091. It then casts inObject to FacebookController.FacebookUser. The only thing tying that number to FacebookController is a comment. FacebookController stores 2091 in mRequestID, switches on it, and calls listenToMessage with it. Other senders and listeners pair up the same way, for example 2060 for image loads and 2059 for contacts. If someone renumbers one side, the cast never runs and nothing reports the mismatch.

I'm moving all of these into a central MessageIDs holder of constants in the utils package. Every sender and listener will reference those names, and each file outside the utils package gets the import. The constants have to be compile-time ints so the switch cases in FacebookController still compile. Their values must stay equal to the old literals, because the error path reports ID + 1, which makes 2092 the account failure. Callers I haven't touched probably still use raw numbers and need a look. A test should assert that each constant equals its old value.